The mine-admin child pager sets up page snapping through unclear single-letter references from the RecyclerView package (`d0`, `z`, `.b(...)`), so nobody can tell what it does. It should use the library's public, named snapping API, behave exactly as before, and be readable and maintainable.

Right now the bind path does four things in order. It clears `rvChild.onFlingListener`. It builds a `z()` typed as `d0` and calls `b(rvChild)` on it. It scrolls the layout manager to `currentPosition`. Then it hands the same object to `SnapPageScrollListener`. The comment says this attaches a snap helper, so I read `d0` as the snap-helper base type and `b` as the attach call. The adapter is a pager, and `onPageSelected` expects one page at a time, so `PagerSnapHelper` is probably the concrete helper meant, not `LinearSnapHelper`. I'll type the local as `SnapHelper` so `SnapPageScrollListener` keeps taking the general base. Its parameter type still needs a look to confirm it accepts that.

Clearing the fling listener before attaching has to stay. Attaching while another fling listener is set throws, and rebinding would hit that. The provider classes alongside are moving to the named `addChildClickViewIds`/`onChildClick`, so this keeps the style consistent. A test should check that a fling settles on exactly one page, that `onPageSelected` reports the right position, and that binding the same holder twice does not crash.